Two problems with the modem and receipt screens. After the forced acquirer exchange, the modem exchange answers are read as another extended modem status, so the modem status area loses the modem serial number. On an MG-07 register, the current-receipt dialog shows ten payment-form totals instead of the model's four. Both should show the register's real data.

All modem answers arrive as 0x35, and `commandCode` decides how the payload is parsed. Today only case 5 clears it in the switch. After case 4 (the extended status) it stays at 4. In the forced exchange sequence, the later 0x35 answers therefore go back through the case 4 parser and overwrite `modemStatusArea`. I'll clear `commandCode` at the top of case 4, like case 5 does. That keeps the decision local to the branch instead of clearing it at some shared exit. Cases 7 and 9 probably clear it in their own handlers, but I still need to check that before I rewrite the comment to say so.

The receipt totals branch uses `deviceModel == "MG-07"`. That compares references. A model name read or built at runtime won't be the same instance, so the MG-07 path never runs and ten totals from bytes 29 to 68 are shown. `"MG-07".equals(deviceModel)` fixes the comparison and also works when `deviceModel` is null. Separately, the serial handler should pass only the unescaped bytes plus one trailing zero, so dumps with 0x10 bytes stay correct.

Tests should pin down three things. The forced exchange leaves "Серийный номер модема = " in the status area. The MG-07 receipt dialog has no fifth payment-type total. A 0x1010 password dumps as "10 10 00 00".